The `colorClick` modifier takes its default and pressed colours as raw `Long` values, which is awkward for callers that already hold Compose `Color` objects. It should accept `Color` directly. Its indication and interaction helpers should come from the app's shared base modifier package rather than the older `app.action3` location.

Today `Modifier.colorClick` takes `defaultColor` and `pressedColor` as `Long`, probably ARGB values that get wrapped into colours for `BackgroundColorIndication` inside the `clickable` call. It builds a remembered `MutableInteractionSource` and a `ThrottledInvoker`. Callers holding Compose `Color` values have to convert them to a raw number, which is error-prone and easy to get wrong with alpha. `Color` is already imported here, so switching the parameter types to `Color` is the natural API. The indication helpers also move: `BackgroundColorIndication` now comes from the base modifier package, and the pass-through rule is `NoRippleInteractionSource`. I import it under the alias `PassThroughRule` so the body of the file keeps its existing name.

Every `colorClick` caller has to change from `Long` literals to `Color(...)`. That work lives in other files. I still need to confirm that the relocated `BackgroundColorIndication` takes `Color` arguments. I also need to check that `NoRippleInteractionSource` fits every place `PassThroughRule` is used here. A test should check that pressing shows `pressedColor`, releasing returns to `defaultColor`, and throttled clicks still fire `onClick` once.